Paging is broken in the fork list screens: the "my forks" list, the ordered search list and the hashtag list. Scrolling down for more items returns the wrong slice, repeats items, or stops early. The page number, the last seen fork index and the item limit each need to reach the server in their proper field, so that every list loads the next batch the user expects.

Three query builders in ForkListFragment mix up their paging arguments. In the my-fork-list loader and in the hashtag loader, `page` goes into `setLastIdx` and `lastForkIdx` goes into `setPage`. The server therefore reads the page counter as the cursor and the cursor as the page number. In the order-based loader, `page` goes into `setLimit` and the literal 10 goes into `setPage`. So the first request asks for page 10 with a limit equal to the current page number, which is probably often zero or one. The log line just above already names the values correctly as p, l and lFI, which confirms what each variable is meant to carry. The fix is to pass each value to its matching setter: `lastForkIdx` to `setLastIdx`, `page` to `setPage`, and the limit (`limit` in two loaders, 10 in the ordered one) to `setLimit`.

`setTotal(lastForkIdx)` in the ordered loader looks odd, but I'm leaving it alone. I can't confirm what the server expects for total, and it isn't clearly part of this swap. The code that increments `page` and records `lastForkIdx` from responses probably needs a quick check to make sure it still fits once the values land correctly. A test should build each query with distinct page, limit and last-index values and assert that every field holds the value meant for it, including limit 10 and the given page for the ordered query.